The client key-handling code in CharacterHud spells out the full package path, com.galvotix.network.ModNetwork, every time it sends a packet: the speedster boost, each fighter ability, the fist charge, glide, wall climb and the chaos toggle. That makes already dense one-line branches hard to read and review. As part of a wider tidy-up of the client code, these calls should read as plain ModNetwork calls. Behaviour must stay exactly the same: the same packets, with the same arguments, sent on the same key transitions and in the same order.

Today the client tick handler in CharacterHud refers to the network class by its fully qualified name at every send site. There are seven of them. The speedster boost fires when the first ability key registers a press. The fighter's ability 0 fires the same way. The fist charge sends ability 1 whenever the held state changes, and again in the fallback branch that releases a charge when the fighter is no longer selected. Glide sends ability 2 and wall climb sends ability 3 when their held state flips. The chaos toggle fires on a latched right-click while the control wheel is open. Several of these sit inside one-line if blocks that also reset fields or stop fall flying, so the long package prefix pushes the real logic off to the side.

There is no functional fault here, only noise. The package path carries no information at the call site, because nothing else in this class competes for the name ModNetwork. This fits the broader pass over the client code, where dead fields, unused locals and banner comments are being dropped.

I'll shorten each call to ModNetwork.method(...) and make sure the simple name resolves. If CharacterHud is not already in com.galvotix.network, that means a single import of com.galvotix.network.ModNetwork at the top of the file. I still need to check the package declaration and the existing imports. I also need to confirm that no other type named ModNetwork is imported or declared nearby, because that would either fail to compile or quietly bind to the wrong class. I'm not using static imports of the send methods. Bare names like sendFighterAbility(1, charging) would hide where the packet goes, and ModNetwork. is a useful cue when reading client code that crosses into networking. A small local helper that wraps the sends would be overkill for a rename and would add a layer for no gain.

Nothing else in the method should move. The order of operations inside the one-line blocks matters and has to be kept exactly. In the fist-charge branch, fistChargeDown and fistChargeTicks are updated before the packet is sent. In the glide block, glideKeyDown is assigned, then the packet goes out, then fall flying is stopped only when the key is released while the player is fall flying. The charge arithmetic, capped at 150 and growing with fighterRage / 500.0, stays as it is. So do the 0.28 wall-climb floor and the right-click latch logic. The edit is purely a textual change to each call's qualifier, so the arguments (0/true, 1/charging, 1/false, 2/glideDown, 3/climbDown, selectedChaosSlot) must stay exactly as written.

Beyond the import, I should search the rest of this file, and probably other client classes, for any leftover fully qualified ModNetwork references. That keeps the style consistent, though other files can be handled separately if they're out of scope. A compile of the client side is the main gate, since a missing or clashing import is the only realistic way this goes wrong.

For tests, the useful check is that packet traffic is unchanged. I'd want to confirm the following:
- A single press of the first ability key sends one speedster boost, or one fighter ability 0, depending on which character is selected.
- Holding the charge key sends exactly one ability-1 true on press and one false on release, with nothing sent on the ticks in between.
- Switching away from the fighter while charging sends a single ability-1 false.
- Glide and climb send only on edge changes.
- The chaos toggle sends once per right-click while the wheel is open.